The `ModuleCell` constructor has a parameter named `mud` that is stored as the module group, and `MURInfo` uses names like `mp`, `gp` and `dooid`. These names hide what the values mean, which makes the code harder to read and maintain. Each should be named for what it holds.

In `ModuleCell`, the sixth constructor parameter is called `mud`, yet its only use is `moduleGroup=mud`. A reader has to trace the body to learn that it is a group number and not some other MUR-related value, especially since it sits right after `mur`. I'm renaming it `group` and assigning `moduleGroup=group`. Nothing else changes: the position and type stay the same, so callers that pass arguments by position probably need no edits. I'm leaving the field name `moduleGroup` alone so the rest of the class keeps working.

The same cleanup goes into `MURInfo`. There `mp`/`gp` become `id`/`xmlFile`, and `dooid` becomes `irealid`. While there, I'm dropping the `new String(...)` copies in `addThr`, because strings are immutable and storing the reference is enough. Because these are renames and one copy removal, a test only needs to confirm that `moduleGroup` still gets the passed value, and that `addThr` still rejects id "0" and ids that don't parse.